Saving a fact set breaks on slot values that contain backslashes, such as a Windows path like C:\new. The database reads the backslash as an escape character, so the restored value no longer matches what was saved. Values with backslashes must save and restore exactly, and a test should prove it.

In FactTable, when the INSERT text is built, every field value other than nil is wrapped in single quotes, and any embedded quote is doubled with replaceAll. Backslashes go through unchanged. A database that treats backslash as an escape inside string literals will turn "\n" in C:\new into something else, or get confused about where the string ends. The fix is to double each backslash before quotes are doubled. I use replace, not replaceAll, for the backslash because replaceAll takes a regex with its own escaping rules, and the backslash would need two layers of escaping there. Order doesn't matter much since the two escapes don't overlap, but doing backslashes first reads cleanly. The comment on the escaping needs updating too.

In FactSetStoreTest's design fixture, I change the Module name to contain a backslash. The test is Java code that builds a Jess string, so the literal needs two layers of escaping. Jess should then hold a single backslash. The test should pin down that this name survives a save and restore unchanged, next to the existing parenthesis case.